Tests that upload something through WorkManager hang unless the test first puts the phone on a connected, validated network. Today each such test sets this up by hand with shadow connectivity calls. RecordUploadTest and UploadChainTest both repeat that block, and any new upload test has to remember it. The tests should instead run on a working network by default, the way a real phone usually would.

RecordUploadTest currently grants RECORD_AUDIO and then, before clicking the feed item, fetches ConnectivityManager. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and sets it on the active network. UploadChainTest has the same five lines. They exist because WorkManager's network constraint on Android 8+ asks for a validated network, and Robolectric's active network has no capabilities, so the upload never runs. Copying this setup into each test is fragile. A test that forgets it simply waits.

AppTestRunner already wraps each test method in a Statement that calls installVideoDecoder and installProviders through the sandbox class loader. I'll put the network setup in a test helper beside those, as an installNetwork function in the testing package. The runner loads it the same way and calls it before installProviders, so the network is in place before WorkManager starts. The runner's doc comment should mention it too. That is better than a shared JUnit rule or a base class, because the runner is already where the defaults for the whole app live. Then this test just grants the microphone permission, and its comment and the three unused imports go. The test still has to record, name and upload a clip and find it listed. It now proves the runner's default network is enough. A test that needs to be offline can still override the capabilities itself.